The file viewer's UI state uses field names that differ from those on every other screen. Elsewhere, error and notice messages sit in a field named for a message resource, and names say what the data holds. Here the state has a bare `error` that also carries the too-big notice, a `filename`, a `file`, an untyped-sounding `imageData` and a `fileContent`. These names are vague and out of step with the rest of the app. The file view model should use names that match the app-wide convention, with no change in behaviour.

Right now FileViewModel writes five fields on its state besides `isLoading`. `error` gets `file_load_error` when init or loading fails, `file_too_big` when the file is over MAX_FILE_SIZE, and `failed_to_load` when decoding fails. `filename` and `file` are set once loading ends. `imageData` or `fileContent` is set depending on `isImage`. The other view models all clear and set a `messageResId`: AddLabelViewModel, ActivityFeedViewModel, UserViewModel and GroupsViewModel. The file state is the outlier. Its `error` is also misleading, because the too-big case is a notice and not a failure.

I'm renaming the state to match, and FileState gets documentation describing the fields. `error` becomes `messageResId`, `filename` becomes `fileName`, `file` becomes `repositoryFile`, `imageData` becomes `imageBytes`, and `fileContent` becomes `textContent`. I'm doing a straight rename and not wrapping the message in a sealed error type. The sibling view models all use a nullable StringResource, so matching them keeps the screens uniform.

Behaviour must not move. `loadData` still clears the message together with setting `isLoading` so a retry doesn't show a stale error. The file and name are still stored before the size check, so an oversized file still shows its name next to the notice. A null name still decodes as text. The composable reading this state probably refers to the old names and needs the same renames, and so does any test or preview that builds the state. A test should confirm that an oversized file leaves `fileName` set and `messageResId` equal to `file_too_big` with no content. It should also confirm that a retry clears `messageResId` before loading.